On the customer sheet, a linked US bank account entry is never recorded as having had its link seen when the link state reports Hidden. The sheet should mark that entry's link as seen, keep the sheet in place, and still answer Shown as before.

Case 21 of `DispatchLambda`, bound to a `CustomerSheetActivity`, probably receives the `N.m1_2` link states and returns a Boolean. Today a Hidden state does nothing to the entries in `sheet.j().D`, so a `us_bank_account` form (`b9.D0_2`) keeps its unseen flag. It needs a field for that. I'll add `linkSeen` to `b9.D0_2` and have the Hidden branch set it. `D` looks like observable state holding a list, so I would publish a new list with a copied entry rather than mutate the old one in place, so observers notice the change. Other kinds of entry, such as `b9.E0_2`, and entries of other payment types stay untouched.

Hidden should return false, which I read as "don't dismiss, stay on the sheet". Shown keeps returning true. The test builds a list with a `b9.E0_2` first and a `us_bank_account` `D0_2` second. It checks that Hidden returns false, that the second entry's `linkSeen` becomes true, and that Shown returns true.